The multiple-consumers tests in TestEsbSyncJmsTemplateMultipleConsumers can finish early or flake. The shared counter meant to track unfinished threads is only raised once a thread actually runs, so a wait on it can see zero before all threads are counted. Every launched thread should be counted reliably.

Right now each Runnable calls counter.incrementAndGet() as its first step in run(), and counts itself out in a finally block. The main thread starts 100 threads in one test and 50 in the other, then probably waits for the counter to drop back to zero. This is a race. A thread that has been started but not yet scheduled has not raised the counter. So the main thread can see zero while threads are still pending, or a fast thread can take the count down to zero before the slow ones have started. Either way the test stops waiting too early and checks errors or results that are not complete.

My fix is to raise the counter in the launching loop, just before each new Thread(runner).start(). Then every thread is counted before it can possibly decrement. The finally-based decrement stays inside run(). I could add a CountDownLatch, but moving the increment is smaller and keeps the existing counter design. The sibling test classes have the same pattern and are getting the same fix, including their comments. A test should rely on the wait returning only after all nbMsgs threads have finished.